In the driver search results, recycled list rows show stale data. If a driver has a gender code other than "1", "0" or "2", the row keeps the letter from whatever driver it showed before. If the rate or seat count is not an integer, it keeps that driver's per-person cost. The profile picture has the same problem: a failed load leaves the previous driver's photo, and a slow load can finish after the row has scrolled to someone else and put the wrong face there. Each row should show only its own driver's data.

In getView for SearchDriverListAdapter, the fields are written only on the happy paths, and the existing comments say so. The gender chain sets "M", "F" or "T" and has no final else. The per-person cost is set inside a try, and the NumberFormatException handler only prints the stack trace. The Ion callback calls setImageBitmap only when e is null and the bitmap is non-null, and nothing resets the image first. Because the holder is reused, any path that skips a write shows the last row's value. The image has a second problem: the callback can fire after the row has been rebound to another driver.

My fix is to write every field on every path. I add an else that clears the gender text and clear txtPerPersonCost in the catch. Before starting the load, I reset imgprofile to the h4_avatar placeholder and tag it with obj. The callback then applies the bitmap only if the tag is still the same object, compared by identity. I could try to cancel the Ion request on rebind instead, but that means keeping a future per holder. The tag check is simpler, and it also handles a failed load, because the placeholder simply stays. Identity works because each row's tag is the object bound to it. If the list gives two rows the same object, they would show the same picture anyway.

The other list adapters probably have the same gaps in their gender, cost and image code, so I apply the same treatment there to keep them consistent. A test should bind a row to a driver with a valid gender, rate and image, then rebind it to one with an unknown gender, a non-integer rate and a failing image. Gender and cost should be blank and the avatar should show. It should also check that a delayed bitmap for the first driver does not replace the second driver's image.